When the export runs with a quote character other than the double quote, for example a single quote, the CSV header still wraps column names in double quotes. A later import into another database with the same settings then fails or loads no rows. Tables exported with any configured quote character should import back cleanly, and values that contain the delimiter should survive the round trip.

In Export, the header loop prints each column name as "\"" + colname + "\"", and a comment says header names are always wrapped in double quotes whatever quote is set to. The data values are probably wrapped in the configured quote, and the import probably strips that same configured quote from the header too. With quote set to ', the header names keep their double quotes after the import strips the single quotes. They then no longer match the destination columns, so the import probably breaks. The simplest fix is to print quote + colname + quote and update the comment to say the header uses the configured quote, which the import removes. That makes the header consistent with the data and needs no special case on the import side. I still need to check that the import strips the quote from the header the same way it does for values.

The test should set up source and destination H2 databases that each have T_D. It exports with delimiter ; and quote ', then imports into the destination. It should assert that a row exists and that name reads a;b, which also checks that a delimiter inside a quoted value survives. The test needs a display, so it is skipped when headless.